This tag-creation class does not compile. MigrationHelper and Logger are imported from packages where they no longer live, so the build stops here. Its imports should point at the current packages, matching the sibling label and startup code, so the module builds again.

This class creates a tag and, when given a path, links it to that file. It imports MigrationHelper from share.database.helper and Logger from editors.ads.core.util. Neither package holds those classes now. The related label, share and startup classes are moving to share.database.settings.MigrationHelper and editors.ads.crypto.Logger, so this file breaks the build until it follows. I only need to change those two import lines. The call sites should keep working as long as the relocated classes still offer the same methods, though that still needs a look.

I could add compatibility shims in the old packages. That would leave two paths to the same class, while the other files are already switching to the new names, so I am not doing it. The other imports in this file, the DAO types, DatabaseManager, DatabaseTask and the label item classes, stay as they are. There is no new behavior to test. A clean compile, plus the existing tag-creation path still linking a tag to a file, is enough.